Loading cdot_config.json from external storage goes through a shared JSON-reading helper in FileUtils. That helper is being retired or changed, and DtiUtils should keep parsing the configuration into a Configuration object without it. Missing or unparseable files must still be reported as before.

Right now DtiUtils builds a File for cdot_config.json under Environment.getExternalStorageDirectory() and hands its path to FileUtils.readJsonFile together with Configuration.class. If the result is null, it throws IllegalArgumentException("Could not parse the file configuration"). I want the configuration loading to stop depending on that typed JSON helper. The simplest replacement is to read the raw text with FileUtils.readFile(path, "UTF-8") and deserialize it here with new Gson().fromJson(..., Configuration.class). That needs the com.google.gson.Gson import, and Gson probably needs to be a direct dependency of this module.

Gson returns null for empty input, so the existing null check still catches an empty file. Malformed JSON, however, throws JsonSyntaxException instead of returning null. The surrounding try presumably handles that, but I should check what the catch covers. Other callers of readJsonFile probably need the same treatment. A test should confirm that a valid file yields a populated Configuration, and that an empty or broken file ends in the error path.